On the child physical-check view screen, tapping the edit menu before any record has loaded opens the edit screen with no record behind it. Until a record has loaded, the tap should do nothing, so users never land on an empty or broken edit form.

Right now onEditMenuClick only checks HealthUtils.isFastClick, then calls launchFragment with ChildPhyAddFragment.newInstance(childCheck, ...). childCheck is set as records are loaded, so before the first showSaved it is still null. The method comment already says this, yet nothing stops the launch. The edit fragment then receives a null record, which probably shows an empty form or fails when it reads fields. The fix is to check childCheck for null alongside the fast-click test, so the tap is ignored until data exists. I prefer that to making the edit fragment tolerate null, because showing an edit screen with nothing to edit is wrong anyway. I put the null check first so an early tap does not go through the fast-click check at all.

The return value stays false, as the existing comment describes. A test should cover three cases: a tap before showSaved launches nothing, a tap after it launches the edit fragment with the loaded record, and a rapid second tap is still suppressed.